The generated XML binding interfaces fail to load their schema types: QueryReportDescriptorType and its sibling types resolve handles that the current compiled type system no longer contains. Every binding class should resolve its type again, so that parsing and building report descriptors works.

QueryReportDescriptorType sets its static type field by asking the type system named sEF51540FEF539A117E0DE5A735C3B491 for the handle "queryreportdescriptortypea097type". The handle suffixes are probably derived from the schema, and the compiled type system now carries different handles. The old lookup then probably finds nothing, so the type field would be null or class initialization would fail. The same mismatch hits ReportDescriptorDocument, TestCaseType, JavaScriptReportDescriptorType, ReportType, ReportDescriptorType, DependencyType, DependenciesType, ApiTestsDocument with its nested ApiTests, and ReportPropertyList with its nested Prop.

I keep the type-system name and change only the handle strings so they match the current system, here "queryreportdescriptortype45e8type". Regenerating whole interfaces would also churn the hand-written comments, so I avoid that. All of these files have to change together, because one stale handle is enough to break loading. A test should load each interface's type field, check it is non-null, and parse a sample report descriptor.